The click span in LinkSpan uses meaningless names: constructor parameters `i` and `obj`, a local `obj`, and `view2`. This makes it hard to see what each mode does. The names should say what they hold, and the behaviour must stay exactly the same.

LinkSpan stores a `mode` and a `target`. In `onClick`, mode 0 casts the target to PrivacyDialog and opens the privacy agreement page through WebActivity.openUrl, using the dialog's context cast to SplashActivity. Any other mode casts the target to NfcReadActivity, reads its `u0` view and, if that view is not null, sets its visibility to 0. The constructor parameters `i` and `obj` and the locals `obj` and `view2` tell a reader none of this. I'm renaming the parameters to `mode` and `target` so they match the fields, the local copy to `target`, and the view to `hiddenView`, because it is the view this branch makes visible.

This is a rename only. The casts, the null check, the URL and the switch structure stay as they are. `u0` is a field of NfcReadActivity, so I leave its name alone here. The same kind of cleanup is going on in the sibling listener and dialog classes. Since behaviour doesn't change, existing tests should pass unchanged. A test could still pin both branches: mode 0 opens the privacy URL, and another mode shows the view only when it is non-null.